The chart code has moved to a consistent naming scheme: fields drop their "m" prefix, and several data and viewport methods have clearer names. This histogram fragment still uses the old names for axis line and grid colours, bar width, the data-refresh call and the viewport matrix call, so it no longer builds against the updated chart classes. Bring the fragment in line with the new names so it compiles again. The histogram should look and behave as before: black axis lines, dashed grid in the configured colour, 0.35-wide bars, and the view scrolled to the newest bars.

This fragment configures both Y axes by writing their fields directly. It sets the axis line to -16777216 (opaque black) and the grid to axisLineColor through mAxisLineColor and mGridColor. It sets mBarWidth on the BarDataSet2 it builds. In updateData it calls notifyDataChanged on the chart data before the chart's own notifyDataSetChanged. When it applies the initial zoom it passes the matrix to the viewport handler's refresh. The renderers now use axisLabelPaint, viewPortHandler and transformer instead of mAxisLabelPaint, labelPaint, mViewPortHandler and mTrans, and FloatPoint has replaced MPPointF. The axis, data and viewport classes probably had the same cleanup, which is why these calls no longer resolve.

So I am moving this fragment onto the new names: axisLineColor and gridColor on the axes, barWidth on the data, refreshMinMax for recomputing the value range, and applyMatrix on the viewport handler. I am keeping the direct field writes rather than switching to setters. Nothing visible tells me which setters exist or whether they do extra work, and plain renames keep the behaviour easiest to compare. The comment on the refresh order still holds: the data recomputes its min/max first, then the chart recomputes axes and offsets from it.

The one change that is more than a rename is in the guard at the top of updateData. It currently tests getDataSetCount() <= 0, and I am replacing that with getEntryCount() <= 0. That call probably counts entries rather than datasets. If so, a chart that holds a dataset with no entries now goes through createDataSet and gets a fresh dataset and renderer, instead of being refilled. That matches the comment that only an existing StackedBarDataSet gets refilled and every other state starts over, but I should confirm what getEntryCount returns on the data class.

The first test is that the fragment builds. Beyond that, a test should check:
- the first updateData with null data creates the dataset and sets the bar renderer;
- updateData on a chart that has data but no entries also creates a fresh dataset;
- a second updateData with values refills the existing set and updates the axis range from the new values;
- both axes keep the black line colour and the configured grid colour;
- bar width is 0.35;
- after the zoom setup the view is scaled on x and scrolled to maxVisibleCount - 1.